MainActivity has leftover code that does nothing. When a section is selected, it reads the app bar's coordinator layout params and checks the behavior and screen orientation, but the result is never used. During view setup it also looks up the fake footer and the coordinator layout into local variables that are never read. This dead code clutters the class, causes unused-variable warnings and suggests orientation handling that doesn't exist. It should be cleaned up with no change in behavior.

When a section is chosen, the code stores `section.getType()` and then casts `appBarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams`. If the behavior is non-null and the orientation is not portrait, it assigns the orientation to a local `currentConfig`. Nothing reads that local, and the block has no other effect. It looks like a half-finished attempt to adjust the app bar behavior by orientation. The view-binding method likewise fetches `R.id.fake_footer` and `R.id.coordinator_layout` into locals that are never used afterwards. None of this affects behavior, so deleting it is the whole fix.

I could instead finish the orientation idea, but nobody has stated what it should do, so guessing would add behavior rather than remove noise. Deleting is the honest option. One subtlety is that the cast to `CoordinatorLayout.LayoutParams` could throw `ClassCastException` if the app bar's parent were ever not a CoordinatorLayout. Removing the block drops that as a side effect. I don't treat that as a wanted change, because the layout presumably does provide those params today. The `findViewById` calls have no side effects, so dropping them is harmless.

After removal, `CoordinatorLayout` is no longer referenced anywhere in the file, so its import goes too. The `Configuration` import may still be used elsewhere in the file, so I leave it and let the compiler or IDE confirm. The `fake_footer` and `coordinator_layout` IDs stay in the layout XML. There is nothing new for a test to check. Existing section switching should behave the same in both orientations, and a build with lint should show the unused-variable warnings gone.